The report chat screen no longer lines up with how the chat adapter exposes its list of messages. It reads that list with property-style access in several places: the keyboard-open scroll, the initial load scroll, the commit-result check that decides whether to post the automatic reply, and the delayed scroll after that reply. These reads need to use the adapter's current accessor so the screen builds again. The screen should then behave as before: it jumps to the newest message, closes the action menu when the keyboard opens, and sends the canned answer under the same timing rule.

The activity reaches into `mChatAdapter.adapterDataList` wherever it needs the message count or the last entries. The keyboard listener scrolls to the last item when the height difference exceeds 200 and the list is not empty. The initial load calls `scrollToPosition` with size minus one. The `msgCommitResultCode` observer reads the last two entries as `ReportChatEntity` and compares their timestamps against `ANSWER_INTERVAL`, or accepts a size of exactly 3. The posted runnable scrolls twice, once instantly and once smoothly. All of these rely on the adapter offering the list as a property. The adapter probably now exposes it only as a method, so the property form no longer resolves. A related binder elsewhere is also moving to an explicit setter call, which fits a broader shift toward explicit method calls on these list components.

The simplest fix that keeps behaviour identical is to call `getAdapterDataList()` at every one of these sites. I could cache the list in a local variable inside the observer to avoid calling it five times. But that changes the shape of the code more than needed. It also risks holding a stale reference if the adapter swaps its backing list, which I would need to check in the adapter. I could also add a property back onto the adapter, but that pushes the problem into shared code that other screens may already rely on in its new form. Swapping each access one for one keeps the review easy to check.

I am not touching any logic, so the existing conditions stay as they are. The observer still assumes at least two entries when a commit result arrives. The load path and the runnable still compute size minus one without an emptiness guard, unlike the keyboard path. Those are worth a separate look, but they are outside this change. I do need to make sure every reference in this activity is converted, including the one split across lines in the smooth scroll call. Other callers of the adapter in the project probably need the same treatment and still need a search.

To verify, the activity must compile. A manual or UI test should then confirm three things: opening the keyboard scrolls to the newest message and hides the action menu; loading history lands on the last item; the fake answer appears when the last two timestamps differ by more than `ANSWER_INTERVAL` or when there are exactly three entries, and not otherwise.